The category screen and its list adapter use confusing names for the list of categories. The adapter calls its list CategorieName, which reads like a single name rather than a list of Categorie objects, and the activity calls the same data lis. The activity also fills the list through raw ArrayList casts that the code itself has to explain. Both classes should give the list a clear, conventional name and read cleanly, so that the next person working on category handling understands it quickly. Nothing should change for the user.

The adapter keeps a List<Categorie> in a field named CategorieName. It is capitalised like a type and named like a single string, yet every use is a list operation. onBindViewHolder reads getDescription() from it, the popup's menu-item handler takes the Categorie at the bound position before switching on the item, and getItemCount returns its size. Both constructors assign the passed list to it. I rename the field to categories everywhere, including the comment in the remove branch that refers to it by name, so that the comment stays accurate. The constructor parameter is still called name. I leave that for now, because the field is what readers trip over.

In CategoryAct the matching field is lis. It gets the expense categories and then the revenue categories appended with addAll, and each call result is cast to a raw ArrayList. Those casts lose the generic type and hide what getAllCategories actually returns. I rename lis to categories as well and assign the result directly. That compiles only if getAllCategories is declared to return something assignable to List<Categorie>, so I confirm its signature before dropping the casts. addAll still needs the returned list to be mutable at run time, which an ArrayList probably is, and that depends on the database helper's implementation. I rewrite the comment so it no longer talks about casts.

The runtime behaviour stays the same. The ordering is expenses first, then revenue, the same list object is passed to new CategAdapter(categories, this), and the binding and delete paths are untouched. A quick check is enough: the build succeeds, and the category screen lists expense categories before revenue categories with the right descriptions. Deleting through the popup should still behave exactly as it does today.